Deleting or editing a project participation in the project module sometimes fails with a NullPointerException. It happens when an object planner position has no participation linked, or when a plot order item template has no delivery address. The same crash appears in the check that lists what still references a participation. Separately, when a participation has no map of invalid participants, removed participants are never marked inactive. Also, listing all subprojects bypasses the service's own project lookup. These operations should finish cleanly, and participants that are really removed should always be deactivated.

Across several places the code dereferences values that can legitimately be null. In the participation-deletion path, each ObjectPlannerPosition's getProjectParticipation() result has getId() called on it with no guard. The reference-collection loop that sets isSubProjectAffected does the same thing. Positions not tied to a participation are plausibly valid data, so these loops throw instead of skipping them. Likewise, PlottOrderItemTemplate.getDeliveryAddressId() has equals(ppId) called on it, and templates without a delivery address crash that loop. In each case I add a null check before the dereference. I keep the comparison direction as it is rather than flipping to ppId.equals(...). ppId is probably non-null, but being explicit about the nullable side reads clearer.

The participant-removal loop has a logic bug rather than a crash. The condition requires getInvalidProjectParticipants() to be non-null before it will deactivate anyone. So a participation with no invalid-participants map deactivates nobody. The intent is "deactivate unless this id is listed as invalid", so a null map should mean nothing is invalid. I change it to null-or-not-contained. That way every removed participant gets setInactive(true) and the main-participant comment handling, unless it is explicitly listed.

In getAllSubProjects the code calls projectDAO.getAll directly with the same four arguments. I route it through getAllProjects so subproject listing goes through the service-level method. It probably applies filtering or initialisation there that the raw DAO call skips. I should check that getAllProjects has a compatible signature and does not recurse into getAllSubProjects.

Tests should cover several cases. Deleting a participation when the planner has a position with a null participation: no exception, and only matching positions get deleted. A plot template item with a null delivery address is left alone. The reference check skips positions without a participation. Removing participants when the invalid map is null deactivates them all. When the map contains an id, that participant stays active. getAllSubProjects should return the same subprojects as before for ordinary data.